Screen routing across the app relies on bare numbers: 700 for the questionnaire, 800 for the PFL home screen, -1 for "no screen requested", and 100 to 600 for the screens reached from shortcuts and the widget. Splash routing, HomeActivity, the home fragment, app shortcuts and the widget each repeat these values, and explanatory comments restate them. This is easy to get wrong and hard to read. Routing should refer to screens by meaningful names with one shared meaning for "no destination", and every launch path should behave exactly as it does now.

Today SplashActivity decides where to send the user with literal ints. retrieveDestinationScreenIfLaunchedFromAppLinkOrUrl starts from -1 and returns 700 when the URI path contains "/questionnaire/eligibility-check". It returns 800 for the join-team and verification or group-summary paths. The caller then compares against -1 and 800, and the champion-only branch calls launchPFLHomeScreen(800, null). Comments restate those numbers so a reader can follow. HomeActivity reads ARG_DESTINATION_SCREEN with a -1 default in two places. Its switch already names cases such as HOME_SCREEN. The widget and AppShortcutsManager pass 100 to 600.

The trouble is that nothing ties these values together. HomeActivity already has names for its screens, so the splash screen, the widget and the shortcuts are restating them by hand. If one value ever drifts, a link or shortcut silently lands on the wrong screen or on none. The -1 sentinel is in the same position. SplashActivity, launchDestinationScreen and hasValidDestinationScreen must all agree on it, and only a comment says so.

My plan is to use the screen constants on HomeActivity everywhere: QUESTIONNAIRE_SCREEN, PFL_HOME_SCREEN, FIND_CLINIC_SCREEN, DONOR_CARD_SCREEN, APPOINTMENT_LIST_SCREEN, MY_NOTES_SCREEN, DONATIONS_SCREEN and APPOINTMENT_DETAILS_SCREEN. The "nothing requested" sentinel goes on AppShortcutsManager as NO_DESTINATION_SCREEN_DEFAULT_VALUE, because shortcuts build some of these intents. I could instead introduce an enum or a separate routing class. But the values travel as int extras inside intents and pending intents, so an enum would need conversion at every boundary and would mean a wider rewrite. Plain int constants keep the wire format and the switch in HomeActivity untouched. The comments that quote numbers need rewording to use the names, so they cannot go stale.

The main edge case is compatibility. Pinned shortcuts and widget pending intents already on users' devices carry the old numbers. Each constant therefore has to hold exactly the value it replaces, and the sentinel has to stay -1. I still need to confirm this against the declarations. One mapping deserves a second look: the widget's not-logged-in container uses 100 with a comment calling it the login screen, while 100 is the find-clinic value. I will keep the behaviour identical, using the find-clinic constant, and not change where it routes. The routing order in SplashActivity stays as it is: a requested screen first, then a notification URL, then alert, home or welcome. The case-insensitive widget action match also stays, as does the nullable appointment extra and the rule that only the two join-team paths set the "PflInviteLink" source.

Beyond this file, HomeActivity needs its two getIntExtra defaults and comparisons switched to the shared sentinel, which needs an import of AppShortcutsManager. AppShortcutsManager and the widget need an import of HomeActivity. HomeFragment's booking buttons pass 100 to changeVisibleScreen and should use the find-clinic name. It is probably worth searching the rest of the project for other ARG_DESTINATION_SCREEN producers or comparisons that still use bare numbers.

A test should fix the mapping from URI paths to destinations. The questionnaire path, including a localized prefix like "/fr/questionnaire/eligibility-check", should yield the questionnaire screen and set the questionnaire-link flag. The join-team paths should yield PFL home and set the launch source, the verification and group-summary paths should yield PFL home without it, and an unrelated or blank path should yield the sentinel. Alongside that, I want a check that each constant equals its old literal, so that a future renumbering fails loudly instead of breaking existing shortcuts and widgets.